The dialog classes in app.dialog, including CreateCarDialog, hand back their results through holder and observer types with opaque names: o, p, and methods called i, f and a. Nobody reading or calling these dialogs can tell what those members do without digging. The wanted outcome is that every result holder and tag-selection observer uses the standard AndroidX lifecycle MutableLiveData and Observer API. Callers then observe dialog results with familiar, documented calls, and the dialogs behave as they do today: a fresh holder for each show, and the same result values.

Right now CreateCarDialog keeps its result in a public field typed o<Car> and creates a new one in showForResult before calling show(fragmentManager, "create"). When the demand is valid, the confirm path fills car.demand and publishes the car through resultLiveData.i(car), then dismisses. For the area, level and tag groups, the dialog subscribes to each RecyclerView's getLiveData() through f(getViewLifecycleOwner(), new p<TagColor>() {...}), overriding a(TagColor), which calls setCarField(keyName, tagColor) and logs. The shapes match LiveData exactly: an owner plus an observer, a single callback, and a value-publishing call. The names themselves say nothing, and that is the whole problem for anyone maintaining or calling this code.

I'm switching to androidx.lifecycle.MutableLiveData and Observer, since FragmentManager is already imported from androidx here. That way the public field and the return type of showForResult carry a type that callers recognise. For publishing I'm choosing postValue, not setValue. It is safe from any thread and matches how the other dialogs in this package get converted: CarEndGiftDialog, UserInfoDialog, CountdownDialogFragment and AgreementDialog all move from i(...) to postValue(...). Keeping one convention across the package matters more to me than shaving the main-thread hop. I'm leaving the base class b_2 alone. Its name is just as unclear, but renaming it is a separate job.

postValue delivers asynchronously on the main thread, and if several values are posted before delivery, observers see only the latest one. In CreateCarDialog only one car is posted before dismiss(), so coalescing shouldn't bite. The dismiss now happens before the value reaches the caller's observer, though. That is probably fine as long as the caller observes with its own lifecycle owner and not the dialog's, and I still need to check each call site for that. The bursty cases elsewhere, such as CarEndGiftDialog with no debounce or UserInfoDialog's repeated code buttons, are the ones where rapid taps could collapse into a single delivery. Those deserve a look.

The tag observers stay bound to getViewLifecycleOwner(), so they stop when the dialog's view goes away, exactly as before. Beyond this file, every caller that stores the returned holder as o<...> or subscribes with f/p has to be updated to MutableLiveData and observe/Observer.onChanged. I also need to confirm that whatever type the tag RecyclerView's getLiveData() returns is a real LiveData, so that observe resolves.

A test should pin down three things. First, that each showForResult call returns a new holder, so an earlier observer gets nothing later. Second, that a valid demand delivers exactly one Car with demand set, while an invalid one delivers nothing and keeps the dialog open. Third, that a TagColor emitted from each RecyclerView updates the car field chosen by the group's key, not by its position. With postValue, the test needs an instant task executor or idle main looper for the observer to fire.